ColorUtils2 has two ways to resolve a server-supplied colour string with a fallback resource. One is getColor. The other is a pair of overloads with the unclear name c, and one of those also scales alpha. The home new-arrival floor views (video info, video view holder, banner info) call c, so their colour code reads differently from the rest. The c name should go away, with its alpha-scaling form kept under the descriptive name. Every caller should resolve colours through that one name, and the colours they produce should not change.

Right now ColorUtils2.c(String, Context, int) just forwards to getColor(color, context, defaultColorRes). The four-argument c takes an extra float. It resolves the colour through getColor, multiplies the alpha channel by the factor, and rounds. Then it puts the new alpha back over the original RGB bits. So the three-argument c is a pure alias, and only the alpha variant holds its own logic. The short name says nothing about what it does. Its Javadoc link to getColor is also ambiguous once more than one getColor overload exists.

My plan is to delete the three-argument c outright. I will rename the alpha variant to a getColor overload taking (String, Context, int, float), keeping its body exactly as it is. I will point its Javadoc at getColor(String, Context, int) so the link resolves to one method. I could keep c as a deprecated shim instead. But the callers are few and local, and the alias has no behaviour of its own, so keeping it would only keep the second name alive. Overloading getColor is safe. A float fourth parameter cannot clash with the three-argument signature, and passing 0.8f picks the alpha form without ambiguity.

Each caller has to switch. In HomeNewArrivalFloorVideoInfo that means the title, the subtitle (the 0.8f call), the button text and the button background. The video view holder has the container background in both branches and the mask colour. The banner info has its subtitle colour. Beyond these, I should search the project for any other callers of ColorUtils2.c, because removing the method breaks the build wherever one is left. A test should check that the new overload with alpha 1.0f returns the same value as the three-argument getColor. It should also check that 0.8f on an opaque colour gives alpha 204 with unchanged RGB, and that an invalid string still falls back to the default resource.